The meal list crashes or misbehaves around two inputs. If a meal's agioprice (discount price) comes back as an empty string, building the unit description or the spec dialog title throws, because only null is guarded. In the quantity box, pressing the keyboard action with the field cleared throws. Typing 0 keeps the meal in the selected items with a count of zero instead of taking it out of the cart. Empty or zero input should remove the meal from the selection. An empty agioprice should be treated like a missing one, so the regular price shows.

Two places check `meal.getAgioprice() != null` and then call `Float.parseFloat` on it: the unit description and the `dialogTitle` for `specDialog`. An empty string passes that null check and then `parseFloat` throws. Switching both to `!TextUtils.isEmpty(...)` covers null and empty in one call and keeps the rest of the condition as it is. A positive agioprice still replaces the regular price, and anything else falls back to `getDiscountprice()`. Non-numeric agioprice still throws, and the existing comment already says so. I'm leaving that alone.

In the `numberInput` editor-action listener, `number` is declared without a value. It is read from `selectedItems` and then overwritten at once by `Float.parseFloat(v.getText().toString())`. Cleared text throws, and 0 gets stored through `setSelNum` and `selectedItems.put`. So a zero-count meal stays in the map and probably still counts toward the cart. I'll give `number` an initial 0, read the typed text, and map empty to 0 before parsing. Then I branch: a positive count sets `selNum` and puts the meal into the map, and zero or less removes the `itemkey` entry. I'm keeping `refreshHolder(meal, viewHolder, true)` and the `return false` so the UI refresh and the default IME action still run. The fly-to-cart animation still plays even when the entry is removed; I'm not changing that here. The earlier lookup of the existing count stays, though it is still immediately overwritten. Non-numeric text still throws, so the comment above the listener needs to say that empty text and 0 remove the entry.

Tests should cover these cases. An empty agioprice shows the regular discount price in both the unit text and the dialog title, with no exception. Submitting an empty field or 0 removes the meal's key from `selectedItems`, including when it was previously selected. A positive value stores that count.